The search panel no longer matches the colour palette and music UI state that the rest of the screens now use. It still expects the old colour scheme type and reads the query text and the searching flag under their old field names, so it fails to build against the current classes. The panel should behave as before. The text field shows the current search text, and the search button is disabled while a search is in progress. The button should take its colour from the palette entry the app now uses for its main action colour.

The panel lambda keeps a MusicUiState and a ColorScheme. Both constructors set all of its fields. In branch 0 it draws a magnifier glyph in colors.muted. It fills the text field from state.query and enables the search button only when state.searching is false. The button colours come from colors.accent, and PanelButton receives the same state and colours. The second constructor always picks branch 1 and ignores its int argument. It also takes onQueryChange before onSearch, the reverse of the first constructor.

The cause is a change in the shared types, not in this panel. The colour holder is now AppColors, and MusicUiState exposes keyword and isSearching. The callers this panel works with, such as SearchScreenCall, ScreenLambda, ScreenContentCall, LyricsRowContent, RouteSectionContent, ComposableCall and PlaylistFlowHandler, already pass or store AppColors. PlaylistFlowHandler also reads isSearching. The panel has to take the same type, or none of these callers can hand their colours to it. I am changing the field type, both constructors and the local variable in place. An adapter that wraps AppColors in the old scheme would keep two colour types alive for no gain. The button colour maps to colors.green. I am assuming that entry is the palette's action colour, and it still needs a visual check. colors.muted keeps its name, so the glyph stays the same.

The edge cases are in the constructors. Their parameter order has to stay exactly as it is, because swapped callbacks would not compile, since onSearch is an x4.a_2 and onQueryChange an x4.l_2. The branch values must stay 0 and 1. PanelButton gets the new colours type too, so its constructor probably needs the same change. The inline comment still describes the text field as editing state.query. That wording is now stale and worth correcting. Other files that build the panel or read the old state fields still need a look.

A test should render the panel with a known keyword and check that the field shows it. It should check that the button is disabled when isSearching is true and enabled when it is false. It should also check that the button uses colors.green.